The screen lambdas still lean on a private `runtime` layer for composer and state types. The same ideas go by several names across files: `GroupComposer`, `ComposerImpl` and `runtime.Composer` for the composer, and `Composers.EMPTY`, `Composers.empty` and `Slots.empty` for the "nothing remembered yet" marker. States are `MutableValue`, `IntValue` or `SnapshotMutableState`.

Meanwhile the values are created with the real Compose `mutableStateOf` and `mutableIntStateOf`. This code should type itself against the standard Jetpack Compose runtime composer and state interfaces, so it reads as ordinary Compose. Behaviour must not change.

Right now `ScreenLambda.invoke` casts `p2` to `GroupComposer` in every branch. It takes its remember sentinel from `Composers.EMPTY`. It treats the captured `arg` as `runtime.MutableValue` as the screen mode holder, as the visibility label and as the toggle target handed to `ToggleLambda`, and it casts the remembered dialog flag to `MutableValue` as well. The refresh counter is cast to `IntValue`. Yet the objects behind those casts come from `androidx.compose.runtime.mutableStateOf` and `mutableIntStateOf`, which are already imported here. So the code creates values with Compose's API and then views them through a parallel set of local names.

The need is consistency rather than a visible bug. Each file picked its own alias for the same thing. That makes the remember pattern (read `rememberedValue`, compare by identity to the empty marker, store with `updateRememberedValue`) harder to recognise. It also hides whether every file agrees on one sentinel object. Other files in the same sweep are moving from `SnapshotMutableState`, `State`, `ComposerImpl`, `Slots.empty` and `Composers.empty` to the androidx equivalents. This file should follow the same convention.

I could fold everything into one of the existing `runtime` aliases instead. That would keep an indirection that tells the reader nothing. The androidx types match what `mutableStateOf` and `mutableIntStateOf` already return. So here I switch the composer casts to `Composer`, the sentinel to `Composer.Empty`, the counter to `MutableIntState`, and the state casts to `MutableState<Any?>`. I keep `runtime.Runtime` and `ScopeHolder`, because they are helpers rather than aliases of Compose types.

There are edge cases to watch:
- Because of erasure, only the type argument of the `MutableState<Any?>` cast goes unchecked, so at runtime it still checks that the object is a `MutableState`. The label read still does `.value as String?` and falls back to `""` on null, and the mode branch still reads the value the same way.
- The identity checks against `empty` only work if `Composer.Empty` is the very object `rememberedValue` returns on a first visit. That holds for the real Compose runtime. If the old `Composers.EMPTY` was a distinct object anywhere, a mismatch would make every remember rebuild on every pass.
- `composer.skipping`, `startReplaceGroup`, `endReplaceGroup` and the `and 0x11` / `!= 16` skip rule stay as they are. I only change the static type they are called on.

Several other things have to agree:
- Constructors that receive these objects must accept the new types. `ToggleLambda` takes the `MutableState<Any?>` with kind 23, and the others files already show `SettingsComposables` moving to `MutableState<Any?>` and `MutableIntState`.
- Helpers that take the composer as a parameter need to accept `Composer`. That means `Runtime.update`, `Groups.restartReplaceGroup`, `StringResources.stringResource`, `M3Text.Text` and the layout calls. I still need to check each of these.
- Callers that build `ScreenLambda` should already pass androidx state objects. I should confirm this, since a leftover local wrapper type would now fail the cast.

For verification, the build must compile with none of `GroupComposer`, `MutableValue`, `IntValue` or `Composers` left in this file. A Compose UI test should then cover:
- On first composition, the click lambda, the refresh counter and the dialog flag are each created once. On recomposition the same instances come back, so the counter that keys the caches and the one given to the refresh effect stay identical.
- The mode ordinal still routes 1, 4 and 8 to their screens and anything else to the default panel.
- A null label renders as an empty string.
- The sign-out dialog flag starts false and toggles correctly.